The horoscope screen's view binding exposes its first rating bar as `RatingBarOne`, which is capitalised unlike every other field. Code or tests reading the binding expect lower-camel names such as `ratingBarTwo`. The field should be reachable as `ratingBarOne`, consistent with its siblings.

ActivityXingZuoBinding holds public final fields for each view, and all of them use lower camel case (linearLayout, ratingBarTwo, recyclerView, textViewFour, ratingBarFour) except `RatingBarOne`. It reads like a type name rather than a field, and anything reaching for `binding.ratingBarOne` on this binding will not find it. The fix is to rename the field declaration and the assignment in the constructor. The constructor parameter is still called `RatingBarOne`. Renaming it too would be tidier, but only the field name is visible to callers, so I leave the parameter alone and assign `this.ratingBarOne = RatingBarOne`.

Anything that currently reads `RatingBarOne` off the binding, probably in XingZuoActivity or the static bind/inflate helpers, needs checking and updating so it still compiles. The layout id behind this view probably needs a look too, so a future regeneration doesn't bring the capital back. A Robolectric test of the activity that goes through the binding would catch a missed reference, because a stale one would fail to compile.